Several Robolectric tests seed the saved "my cards" list the same way before starting the app. Each one builds a card list by hand, creates a PrefConfig on the application context and saves it. That boilerplate is repeated, and the coming My Cards tests will need it too. Seeding saved cards should be one short, shared step that any test can use.

Right now aPickedCardIsStoredFirstInMyCardsAndAddedOnce in SaleCardsTest builds an ArrayList of MyCardsModel with one card ("Моя", "123%QR_CODE"). It creates a PrefConfig from RuntimeEnvironment.getApplication() and calls saveCard before App.start(). HomeTest does nearly the same thing, and the new MyCards test wants several cards at once. I'll put one helper on the shared App test class, App.saved, that takes name/code pairs as varargs, stores them and returns the PrefConfig. SaleCardsTest keeps using that return value later in the test.

The helper uses its own placeholder logo URL, so this test's card no longer has the "m.png" address. Nothing here asserts on the logo, but I should confirm that still holds later in the test. The odd-length case (a name without a code) would fail on the missing index. That's acceptable for a test helper. After the switch, the MyCardsModel, RuntimeEnvironment and ArrayList imports become unused here and can go. The test's behaviour should stay the same: the picked card is stored first and added only once.